On the weather page, reverse geocoding in getAddress builds a new Geocoder on every call. That makes the address lookup hard to control from the weather page tests, where the geocoder should answer whatever a test gives it. The controller should use one geocoder for its whole life, reachable from tests in the same package, so address display can be driven and checked.

Right now getAddress reads the current LatLng and pulls LauncherApp.application into a local Context. Inside a Single.fromCallable it then constructs `new Geocoder(context, Locale.getDefault())` and calls getFromLocation for one result. It throws IOException when there is no location yet or no address comes back. Because the Geocoder only exists inside that callable, a test has nothing to reach. I'll make it a package-private final instance field on WeatherController, built from LauncherApp.application and Locale.getDefault(), and have the callable use it. A test in the weather package can then probably get at that instance and program its answers. The local Context and its import become unused and can go.

There are trade-offs. The locale is now fixed when the controller is constructed, not on each lookup. LauncherApp.application must already be set at every construction, including whatever path builds the controller from a Parcel, so that path still needs a look. The null-location and empty-result IOExceptions stay as they are. A test should pin that getAddress delivers the geocoder's address for the current location, and that it fails when the lookup returns nothing.